The weight-bound filter is backwards. It passes terms whose weight is above the bound and rejects lighter ones. The intended behaviour is to let a term through only when its weight is strictly less than the bound. Anything equal to or heavier than the bound should fail, so callers can cap weight correctly.

Right now bound$On$Weight_0_1 computes the weight and builds the tuple (weight, bound). It passes that tuple to gt_0_0, then returns the original term when the comparison succeeds. So a weight of 5 against a bound of 3 succeeds, which is the opposite of a cap. The fix is to swap the tuple so that gt sees (bound, weight). The test then becomes bound > weight, which is the same as weight < bound. I prefer this to bringing in a separate less-than strategy, because the gt_0_0 call already in the file does the job once the arguments are reversed. The class comment and the inline example should say the new thing: weight 3 against bound 5 succeeds.

Equal weight still fails, because the comparison stays strict. The filter still returns the original term, not the comparison result. Tests should pin down three cases: weight below the bound passes and returns the input unchanged, weight equal to the bound fails, and weight above the bound fails. Callers that came to rely on the reversed behaviour probably need a look.